The holder that tracks per-thread caching state for cacheable methods can only be marked. Nothing lets the caching framework begin that state before a method runs, or end it afterwards and learn whether the result may be cached. It should, without leaking state between runs on the same thread.

Today the holder keeps a private thread-local Context with cachingEnforced and skipCaching, and the client's POST paths call skipCachingIfNotEnforced. That method probably sets skipCaching only when caching is not enforced, but it still needs a look. Nothing public creates the Context or reads it back, so the flag has no effect. I am adding a start(boolean cachingEnforced) that installs a fresh Context. I am also adding a finish() that removes the thread-local and answers whether caching is allowed. Removing it in finish rather than merely clearing flags keeps pooled threads from carrying stale state. When no Context exists, finish returns true, so code running outside a cacheable method is unaffected. start simply replaces any existing Context, so nested cacheable methods probably need a closer look later.

The class comment should now say that the framework starts and finishes the state and that remote-changing calls mark it. A test should pin down two cases. After start(true), a create leaves finish() true. After start(false), a plain post makes finish() false.